The picture test checks that a taken photo is saved in the local media directory with the right bytes. It never checks that the upload history then shows the picture's thumbnail. It also cannot check this yet, because the fake picture the camera returns is only a few marker bytes, not an image anyone could decode. So a broken thumbnail in the history list would go unnoticed. The test should hand back a real, decodable JPEG. After saving, it should open the upload screen and confirm that a history row shows a bitmap thumbnail for the saved picture.

Right now the shutter shadow returns JPEG, a static final array of eight bytes: the start and end markers with "JFIF" between them. That is enough to prove the saved file matches byte for byte, and the test checks this with assertArrayEquals against the file under FileUtil.LOCAL_MEDIA_DIRECTORY. But no bitmap decoder will turn those bytes into an image. Any path that loads the saved file into an ImageView would end with a null or placeholder drawable. So I can't meaningfully assert a thumbnail until the fake picture is real.

I'll make JPEG a real image. The simplest way is to draw it at runtime: create a 64 by 48 ARGB_8888 Bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and keep the bytes. That needs Android graphics under Robolectric. So it can't sit in a static final initializer. It belongs in the @Before method cameras(), which already sets up the fake cameras and disk stats. JPEG then becomes a plain static field assigned per test. The shutter shadow probably reads it when the picture callback fires, which is after setup, so the ordering works. I'd rather not check in a binary fixture file, because a generated bitmap keeps the test self-contained. The existing byte comparison still holds, since it compares against whatever JPEG contains.

For the new check, I open UploadActivity through the existing open helper and find R.id.recycleView_history. Thumbnails are probably loaded off the main thread by an image loader. So I can't inspect the list right away. I use the await helper with a label of "thumbnail" and poll the list's children. For each row I take R.id.imageViewThumbnail's drawable and pass as soon as one is a BitmapDrawable with a non-null bitmap. A placeholder shape drawable or an empty image view keeps the test waiting, and it fails on timeout. I accept any row rather than the first, because other history entries or ordering could put the saved picture anywhere. lastRow() earlier suggests the row is in the database, but I don't want to tie the check to the adapter's position mapping.

One edge case is that RecyclerView only lays out children once it is measured. If the activity opened under Robolectric has no real size, getChildCount could stay zero. I'll need to confirm the open helper attaches and lays out the activity. Another is that the thumbnail loader may need a decodable file and a readable path, which the real JPEG and the saved file now provide.

I need new imports: Bitmap, BitmapDrawable, Drawable, RecyclerView and ByteArrayOutputStream. No production code has to change for this; it only pins down behaviour that should already exist. The test fixes two things. The saved bytes equal what the camera delivered, and the history screen renders a real bitmap thumbnail from that file.